When the update check finds a newer version and downloads it, the app immediately starts the install, without asking the user. The check also hands on to its follow-up even when nothing was downloaded. Meanwhile the screen that should offer the update draws nothing. The wanted behaviour is an install sheet over the main screen that appears once a downloaded update is ready. "Обновить" installs it. "Не сейчас" drops the update and closes the sheet. Back closes the sheet and leaves the update to the footer. The user should stay in control of when the app replaces itself.

Right now MainContent draws the active screen, the phones dialog and the new-message popup, plus a private toUiState that maps ScheduledInstallState to the footer's UpdateUiState. That mapping covers two cases: loading becomes Downloading with its percent, and loaded becomes UpdateAvailable with empty notes. CallController.checkForUpdates calls updates.installScheduledUpdate directly on Main once the check's block runs, and UpdateCheckTask runs that block unconditionally. TypefaceProvider.renderInstallScreen is an empty stub, so even a slot child would render nothing.

I'll give CallController a child slot for the install sheet. It gets a component context of its own that follows the activity's essenty lifecycle, not the root's. The root's context is probably made only after the app loads, and an update downloaded earlier still has to be offered. checkForUpdates then activates that slot instead of installing. UpdateCheckTask calls the caller's block only when the check reports a download, so the sheet never opens for nothing. In MainContent I add an InstallSheet composable over activityScope.activity.callController's installSheet. It subscribes to the slot and passes the child's LifecycleDelegate to renderInstallScreen, which builds an InstallPermissionViewModel over the update's UiState.

The sheet needs the same mapping as the footer, so toUiState moves into the update package as a public function, and MainContent imports it in place of the model types. One edge case is the non-null assertion on the initial state: the sheet assumes the state is loading or loaded when it opens, which should hold because activation follows a download. Tests should pin three things. No download means no activation. A download opens the sheet. "Не сейчас" and back each close it, with only the first dropping the update.